When a UDP send and the listener start at the same moment on OMCUDPClient, both can see no socket yet and each try to create one. The second bind can fail or leave a stray socket holding the port. The send and the listener should always end up sharing one socket, bound once, whichever of them runs first.

Today the sending method and startListener each check whether mSocket is null and, if it is, create a new DatagramSocket on their port, with no coordination between them. If both run at once on different threads, both can pass the null check. Then two binds are attempted on the same port: one likely throws SocketException, or one socket overwrites the other and is left open, holding the port. The listener's setBroadcast and setSoTimeout also only run when it is the listener that creates the socket.

I'll wrap each check-and-create in synchronized (this), so there is a single lock object and only one creator wins. Making the field volatile alone would not close the window between the check and the assignment. In startListener the setup stays inside the lock as well, so no other thread ever sees a half-configured socket from that path. A socket that the send path creates still lacks the listener's timeout, because the listener's settings run only when it creates the socket, just as later ports are ignored, as the comment says. This is unchanged. A test should start a send and a listener together and assert that one port is bound once. Elsewhere, a test that checks the port is free after close probably needs to retry, since a thread still blocked in receive holds the port until it leaves.